The audio bridge's codec factory takes its two handler-thread sources through a project-specific supplier type. That forces casts everywhere and makes the tests depend on a bespoke interface. The factory and its tests should accept plain Guava suppliers of HandlerThread, so callers can pass standard lambdas and the extra type is no longer needed.

Today AudioBridgeHandler stores `context` and `activeEngine` and casts them to `HandlerThreadSupplier` inside `createCodec`. It then casts the result of `get()` to `HandlerThread` again before passing it to `AsynchronousMediaCodecBufferEnqueuer` and `AsynchronousMediaCodecAdapter`. The roles test mirrors this: it assigns lambdas cast to `HandlerThreadSupplier` so each call records a new "callback" or "queueing" thread in its list. I am switching both sides to `com.google.common.base.Supplier<HandlerThread>`. Guava's functional interface already fits, and the generic type lets the redundant `HandlerThread` cast go. Keeping the custom interface would only preserve an extra dependency, and probably the `suppliers` package too.

In the handler I also drop the now-unneeded casts on the configuration fields and their unused imports. The fields still seem to be declared loosely, since the supplier casts remain, so those declarations are worth a look. Any other place that assigns these fields, or still imports the old interface, needs updating. The test should still show that the non-crypto path draws one thread from each supplier, callback from `context` and queueing from `activeEngine`. It should also show that the adapter configures against the named decoder.